The Compose layout helpers only accept content blocks typed as (Any?, Int) -> Unit, so callers with a concretely typed first parameter cannot pass their blocks. Layout code also needs a shared step that closes the open replace group, opens the next one and returns its remembered value.

Today `w` calls `composer.updateRememberedValue(hash)` and then hands `keyHash` and the block to `composer.apply`. The block is fixed as `(Any?, Int) -> Unit`. Kotlin function types are contravariant in their parameters, so a block taking, say, a `String` first is not a `(Any?, Int) -> Unit`, and such call sites do not type-check. I could cast at each caller, but that spreads unchecked casts around. Making `w` generic in `T` with a `Function2<T, Int, Unit>` block fixes this in one place, and the body keeps the same two calls in the same order. The object's short name `b_2` is unclear, but I'll leave it alone because callers use it.

For the replace-group step I'm adding `k(composer, flag, key)`. It calls `endReplaceGroup`, then `startReplaceGroup(key)`, and returns `rememberedValue()`. The `flag` is not read. It only matches the call form, so I'll say so in the KDoc. When nothing has been remembered yet, the return value is probably Compose's empty sentinel, and callers must handle that. Separately, `CaptionSource.displayName` is becoming `getDisplayName()`. `SubtitleLoader` is already updated, but any other readers of the property still need a look. A test should confirm that `k` ends the group before it starts `key` and returns exactly the remembered value. It should also confirm that `w` still records the hash before applying the block.